When a player picks a game mode (for example tower defence) and chooses Continue at the record prompt, the game loads the save of whichever mode was played last, not the chosen one. Continue should always load the save that belongs to the mode the player selected.

In MenuScreen, the Continue branch of the record prompt (keys -6, -5, 42 and 53) starts a fade, moves to stage selection via ImageManager.setNextState((byte) 6) and buffers the screen state. It never touches GameEngine.gameMode, so the stage-selection load probably keys off whatever gameMode was left by the previous session. That is the last mode played, not the one just picked. My fix is to set GameEngine.gameMode from menu.selectedIndex in that branch, before the transition. Setting it there, rather than trying to patch the later load, keeps the load logic untouched and makes the menu choice the single source of truth. It does assume selectedIndex lines up with the gameMode values, which I should confirm against the menu item order.

The test saves mode 1 with unlockedLevel 1, then mode 0 with unlockedLevel 3. It chooses TOWER_DEFENCE, checks that recordPrompt is up, presses '5' and loads. It should pin that screenState[0] reaches stage selection (9) and that unlockedLevel comes back as 1 from the chosen mode's save, not 3 from the last one written.